Users upgrading from an old install across several database versions only get one migration step per launch, so their data stays partly on the old schema. The update check should use an encrypted connection. Banner links are built wrongly whenever the saved banner address has no query string. All three should behave correctly.

Right now the upgrade block in MainMenu is an else-if chain. A database at version 0 runs the column additions, sets version 1, closes the handle and stops. Clearing word results for version 2 and calling UserDB.updateUserDB for version 3 wait for later launches. I'll turn the chain into separate checks so each step runs in order on the same open dbModify. That means dropping the close calls inside the first two steps, because a later step still needs the handle. The final else still closes it when the database is already at 3 or higher. Whether updateUserDB closes the handle itself still needs a look. A test should open a version-0 database and confirm it ends at 3 after one launch.

The chkUpdate endpoint simply moves to https. The banner check compares indexOf("aspx?") minus 5 against the string length, which is never equal. So "&u=" gets appended even when there is no "?". I'll test whether the address contains "?" at all. The existing else branch probably handles the no-query case, and a test should cover both kinds of address.